In PieChartRenderer, the drawing methods drawSlices, placeLabels and drawPie take their Canvas3 parameter under the name g1. The name is unclear. It says nothing about what the argument is, and readers have to check the type to see that it is the canvas everything is drawn on. We want that parameter named for what it is, the same way in all three methods and at every use inside them. This makes the rendering code easier to follow and maintain. Behaviour, signatures seen by callers, and output must not change.

Right now drawSlices(Canvas3 g1, Shape chart, Rect rect, List slideList), placeLabels(Canvas3 g1, Shape chart, Bounds bounds, ChartContext slide) and drawPie(Canvas3 g1, Shape chart, Rect[] rect, ChartContext slide) all name their drawing surface g1. Inside drawSlices, g1 goes to fill and stroke for each slice and is passed to computeLabelSize and drawDataLabel. placeLabels hands it to computeLabelSize. drawPie only passes it to placeLabels, which it calls several times: once on rect[0], once on a shrunk bounds when the text frame size is unset, again on rect[0], and a final time before initLeaderLines.

The trouble is readability, not behaviour. "g1" tells the reader nothing, and the other parameters already have descriptive names (chart, rect, bounds, slide). I'll rename the parameter to canvas, which matches its type Canvas3 and what it does.

A local rename inside each method is enough. Java parameter names aren't part of the call signature, so callers elsewhere keep working with no edits. I considered changing the type, or folding the repeated placeLabels calls together, since drawPie's flow hints at it. I'm leaving both alone. That would change behaviour or structure, and this task is about naming only.

Inside each method I need to catch every use. In drawSlices that's the canvas.fill call and the canvas.stroke call in the try/finally blocks that dispose the fill shape and the brush, plus the computeLabelSize and drawDataLabel calls. In placeLabels it's the single computeLabelSize call. In drawPie it's the four placeLabels calls. One thing to check is shadowing: if any of these methods already referred to a field named canvas, the rename would silently rebind it. A quick scan of each body before applying the rename avoids that. Names like canvas in other methods of the class don't matter, because parameters are scoped per method. I also need to make sure no stale g1 is left, since that would be a compile error, which is the good kind of failure here.

The logic stays exactly as it is. The empty-list behaviour in drawSlices (the comment notes get(0) throws), the 30% margin cap, and the overflow measurement all work the same way. The try/finally disposal order doesn't change either.

For tests, no new behaviour needs covering. Existing pie chart rendering tests, if there are any, should produce identical output, meaning the same slice fills, strokes and label positions. A compile of the project confirms that no callers depended on the old name. If there's a golden-image or layout test for pie charts with data labels, it should still pass without any change to its expected results.